Our public SDK classes, such as the builder for product queries, mark their parameters and return values with two annotations named l0 and n0, and it is unclear what those names mean. The IDE, lint and Kotlin callers do not treat them as nullability hints, so nothing tells callers that skus and appId are required and the MyGames auth token may be null. Mark every such spot with the standard androidx nullability annotations, so the contract is clear in code and to tools. Runtime behaviour must not change.

Right now ProductsParams imports androidx.annotation.l0 and androidx.annotation.n0. It puts l0 on the skus list, the appId, the private constructor, every Builder setter and return value, and newBuilder() and build(). It puts n0 only on myGamesAuthToken: the field, its getter, the constructor parameter and setMyGameAuthToken. That pattern makes the meaning clear even though the names do not: l0 means "must not be null" and n0 means "may be null". The names themselves carry no meaning, and the tools that read nullability probably do not recognise them. So Kotlin callers see platform types and lint cannot warn about a null appId.

The fix is a one-to-one swap: l0 becomes NonNull and n0 becomes Nullable, both from androidx.annotation, which the file already imports from. I could instead add javadoc about nullability, or write a project-specific annotation. But the existing placement is already correct, and only the names are wrong. Keeping every position and changing only the names keeps the contract exactly as it is now and uses the annotations the ecosystem understands.

These annotations are hints only and change nothing at runtime, so behaviour has to stay the same. build() still throws IllegalArgumentException with "Sku cannot be null" only when skus is null, and an empty list still passes. setSkus still copies the caller's list and still throws NullPointerException on null. A null token still goes through to the getter. The SuppressWarnings on the setSkus parameter stays next to the new NonNull.

The same swap has to happen everywhere else l0 and n0 appear. That includes MRGSCOPPA, the support Repository interface, CredentialsProvider, MetricEvent and probably more. I still need to search the whole project so that no reference is left to fail compilation. A test should pin the builder behaviour: a null skus list is rejected with that message, an empty list is accepted, later changes to the caller's list do not leak in, and a null token gives back null from getMyGamesAuthToken. A build check should confirm that nothing still imports the old names.